On the event details screen, the list of detail items does not refresh when the event's data is loaded again; it keeps showing the first set of items. The spacing between items also grows each time, because spacing gets applied repeatedly. The list should always show the latest details with consistent spacing.

This block runs inside a callback that rebuilds `items` and then configures `recyclerView`. The code only creates a `DetailTextAdapter` when `adapter` is null, so on any later run the freshly built `items` list is never handed to an adapter. The old adapter stays attached with its stale data. On top of that, every run adds a new `SpacingItemDecorator` unconditionally. Decorations stack, so the bottom spacing keeps growing each time the callback fires.

I'll build a new adapter from the current `items` on every run. That's simpler than adding an update method to `DetailTextAdapter`, and the list is small. For the spacing, I'll add the decorator only when `getItemDecorationCount()` is zero. That assumes nothing else adds a decoration to this view, which I should double-check. Resetting the layout manager each time is harmless. A test should trigger the callback twice with different data, then check that the adapter reflects the second set of items and that exactly one decoration is present.